The class-test API interface declares its endpoints with annotations and a callback parameter type whose names (Pa.f_2, Pa.s_2, Pa.o_2, Pa.a_2, v7.d_2) are unclear. A reader can't tell which HTTP method each call uses or how the ids and body are bound. The interface should declare its three calls with Retrofit's own HTTP and parameter annotations and Kotlin's continuation type, so the requests are plain to read and work with Retrofit directly. The sibling API interfaces need the same treatment.

Right now ClassTestsApi has three suspend-style methods. fetchClassTests and fetchClassTestGrid carry Pa.f_2 with a route. saveClassTests carries Pa.o_2 on the same grid route. Each id is bound through Pa.s_2 with a name matching a route placeholder, and the save request is marked with Pa.a_2. The final parameter is v7.d_2, which is clearly the coroutine continuation slot. From how they are used, f_2 reads as GET, o_2 as POST, s_2 as a path binding and a_2 as a request body. That matches the other interfaces, where t_2 appears on query values, b_2 on a delete and n_2 on a verify call.

I'll switch to retrofit2.http.GET, POST, Path and Body, and to kotlin.coroutines.Continuation. I'll write them fully qualified instead of adding imports. That leaves the import block alone and makes each annotation's origin obvious at the point of use. The route strings and the placeholder names "test", "class" and "subject" stay exactly as they are. The comments rely on them: the path order is test, class, subject, and save addresses the same grid the fetch loads. Renaming a placeholder or reordering the ints would quietly hit a different grid. The return type stays Object, and the continuation stays the last parameter.

The same mapping has to be applied consistently in MockAssessmentApi, PrisaTraApi, AiApi, AlumniApi and the remaining interfaces. That covers Query, DELETE and PATCH as well. A test should build the interface through Retrofit against a mock server. It should assert that the fetches send GET, the save sends POST with the JSON body, and the three ids land in test/class/subject order.